The download code reads remote issue archives through a zip-reading library whose types and methods have opaque names like a_2, c_2, d_2 and a(). That makes IssueDirectory and the download runnables hard to read and maintain. They should use the library's real, descriptive API for zip entries, the archive reader and progress callbacks, with unchanged behavior.

Today IssueDirectory holds the issue archive's entries, sorted by role: issue.xml, metadata.zip, the vertical.xml files keyed by vertical name, pending thumbnails, and the other files of each vertical. Every one of these is typed as a_2 from b.a.a, a name that says nothing about what it is. The callers are just as opaque. They call pinch.a() to list the central directory, issuePinch.a(entry, dir, listener) to download, and d_2.a(long) for progress. I'm moving all of them to the guru.benson.pinch API. That means ExtendedZipEntry, Pinch.parseCentralDirectory, Pinch.downloadFile, and ProgressListener.onProgress.

In this file the fields change type only. The field names, comments and collection kinds stay the same. Each field's type has to match what the users expect: MIBDownloadService filling the maps, the size sums in IssueDownloadTask, and MetadataDownloadRunnable and VerticalDownloadRunnable. So they all change together, and any leftover b.a.a import would break the build. The getSize() and getName() calls keep their names, so the -1 unknown-size handling is untouched. A test should check that directory parsing still sorts entries by role, and that the download totals come out the same, including -1 when any entry's size is unknown.